Several generated strategy classes name their term parameters with generic placeholders such as firstRefTerm and secondRefTerm, or first and second. Because of this, a reader cannot tell what each argument means without tracing where it is used. The wanted outcome is parameter and reference names that say what each argument is, such as the scope and the table base, with behaviour unchanged. That makes these classes easier to read and maintain.

In generate$Plural$Sql_1_3, invoke takes two term arguments around atts, named firstRefTerm and secondRefTerm. They are wrapped in TermReferences called firstRef and secondRef. Those references are then assigned to perAtt.f_scope and perAtt.f_tableBase on the lifted938 closure before map_1_0 runs it. So the fields already say what the values are: the first is the scope and the second is the table base. I rename the parameters to scopeTerm and tableBaseTerm and the references to scope and tableBase. That keeps the wrapped reference distinct from the raw term, and it matches the scope and tableBase names I am giving the sibling generate$Plural$Sql$Single$Att_1_3.

This is a pure rename. Argument order, the type of each argument, and the field each reference lands in all stay the same. Callers pass arguments by position, so they are unaffected. The same kind of renaming goes into the migration strategies and on$Bundle_1_1. Because behaviour is meant to stay identical, a test should check that generated SQL output for a plural type is the same before and after. It should especially confirm that scope still reaches f_scope and the table base still reaches f_tableBase, with the two not swapped.